The screen for blind-date requests sent to me, opened through obdario://accost_request_list, asks the wrong endpoint for its list. It uses the generic like-list call, so it does not show the pending requests that friend:/accost_request_list.php returns. Its rows also do nothing when I tap agree or reject, so I cannot answer a request from this screen or from the accost list pages. I want this screen to list the real pending requests, and I want agree and reject to send my answer to friend:/accost_action.php and then refresh the list. A test should cover this flow.

Today KXQBlindDateRequestActivity runs AccostRequestTask2 with LIST_TYPE "1", "0" and "20". On success it fills `requests`, notifies the adapter and shows the empty view when nothing came back. On failure it shows the empty view. That task goes to the like-list style endpoint, which is the wrong source for incoming requests. Nothing is attached to the row children either, so agree_tv and its reject counterpart in the row layout are dead.

I plan to make the activity an AccostView and have a FollowPresenter drive the list through loadAccostRequests(20, 0). That keeps the page size of 20 and puts the request list next to the presenter's other follow and accost calls, instead of wiring a second one-off task into the activity. For the answer I will use BaseBeanTask2, which sends accost_action.php the same way the blind-date dialog already does, so the parameters (action, accost_id) match what the backend expects. I want the click handler to be a static answerer(Runnable reload). KXQBaseAccostFragment's adapter shows the same kind of rows, and it can reuse the handler with its own reload, which resets pageIndex to 0 and calls requestAccostList(). The cast to KXQBlindDateRequestEntity in answerer assumes both adapters hold that entity type. I still need to check that for KXQAccostListAdapter. I also need to check the agree and reject child ids on both adapters.

Edge cases: after a failed answer the list should stay as it is, with only a toast. After a success the first page reloads, so an answered row drops out, and the empty view shows again if nothing is left.

The test should open obdario://accost_request_list through ConfigSaver.handleUrl. It should build the started activity and assert that friend:/accost_request_list.php was requested. Then it waits for one row in chat_blind_date_list and clicks agree_tv. Finally it checks that friend:/accost_action.php received action "agree" and accost_id "77", taken from the listed entry. The class javadoc should also mention the new endpoints.